Almost every test in WeightedArmorsTest passes `TickEvent.Phase.END` explicitly to the shared `tick` helper. Only one test, which checks that skipped players are left alone, actually varies the phase. This repetition buries what each test cares about, which is whether the player is on the ground and what vertical motion they have. The tests should read with only that information at the call site, while the skipped-player test can still choose the phase. The assertions and the behaviour each test pins down should stay the same. Only test code is involved.

Right now there is a single private static `tick(EventBus, Player, TickEvent.Phase, boolean onGround, double motionY)`. It sets `player.onGround`, calls `setDeltaMovement(0, motionY, 0)`, and posts a `TickEvent.PlayerTickEvent` built from the given phase and player. Every call in the speed, heavy-priority and gravity tests passes `TickEvent.Phase.END`. The only call that ever passes `START` is in the loop over spectator, creative, dead and starting players, and that one picks the phase with a ternary on `player == starting`. So in most places the phase argument is noise, and it sits between the player and the two values the reader actually needs to compare against the assertions.

I see two ways to clean this up. The first is to drop the phase parameter and add a separate helper just for the START case. The second is to split the helper along the lines the tests already follow, and that is the one I am taking. One overload, `tick(bus, player, onGround, motionY)`, sets the ground flag and then delegates with `TickEvent.Phase.END`. The other overload, `tick(bus, player, phase, motionY)`, only sets the motion and posts the event. The normal tests then read as "on ground, this motion", and the skipped-player loop keeps its ternary on the phase. The event-posting code lives in one place, so the two paths cannot drift apart.

The two four-argument signatures need a careful look for overload ambiguity. One takes `(EventBus, Player, boolean, double)` and the other takes `(EventBus, Player, TickEvent.Phase, double)`. A `boolean` literal and an enum constant cannot be confused, and the ternary in the loop produces a `Phase`, so Java picks each overload without any doubt. Integer literals such as `0` still widen to `double` in the `true, 0` calls, just as they do today.

One behavioural difference in the tests deserves thought. The skipped-player loop currently forces `onGround = true` before each tick, but with the phase-taking overload it no longer sets the flag at all. Those players keep whatever `wearing` leaves `onGround` at, probably the field's default. That loop asserts that speed stays at 0.1 and that Y motion stays at -0.5 for players the handler should ignore. Skip logic that is correct bails out before it looks at ground state, so the assertions should still hold. Even so, I want to confirm that the starting-phase case still fails if the handler ever stops checking the phase. I also want to make sure the default ground state does not make the test pass for the wrong reason. If I have doubts, I can keep the player on the ground explicitly before the loop.

Every other call site changes mechanically. In `speedSumsPiecesWithDiminishingReturnsOnTheGroundOnly`, `heavyPriorityLetsTheHeaviestPieceAloneDecide` and `heavierArmorLowersJumpsAndSpeedsUpFalls`, the explicit `Phase.END` goes away, and the ground flag and motion values stay exactly as they are. No production code changes. The config strings passed to `load`, the expected values such as `0.42 * 0.9524` and `-0.5 / 0.9`, and the tolerances all stay the same.

The tests pin down the same behaviour as before. Diminishing returns on speed apply only on the ground. Heavy priority lets the heaviest piece decide. Jumps are scaled down and falls are scaled up, and gravity modification can be disabled. Spectators, creative players, dead players and START-phase ticks are left untouched. After the change I will run the whole class to confirm that nothing shifted, especially in the loop where the ground flag is no longer set.